When the app goes to the background and playback moves to the floating player, the speed picked on the options panel (for example 1.5x) is lost, and the floating player plays at normal speed. The floating player should carry on at the speed the user chose.

The intent that hands playback to the floating player already carries the media position and the live caption state. It does not carry the playback speed, so the user's choice is dropped. I'll put the current speed from getFastSpeed() into that intent under "speed". On the receiving side, the content is played by a player view made anew in the PlaybackTask path, the one that calls loadVideo and posts PlayerTaskRunnable. Even if the layout's speed field is set when the floating player starts, that new view probably starts at its default rate. So right after loadVideo I'll call setSpeed(speed) to apply it to the fresh player. How the service reads the "speed" extra into that field still needs a look.

An alternative is to apply the speed only when the intent is read. But the player for the content is created later, after any ad stage, so applying it at that point would not reach it. Applying it when the video loads covers that case, and it also covers reloads. The test should set 1.5x through the settings button and the speed option list, leave the app, start the floating service with the handed-over intent, and assert that its exo player view's getSpeed() is 1.5.